An empty start-pawn series and a series holding only h2 currently encode to the same single byte, so decoding cannot tell them apart and an empty series comes back as one h2. Each should round-trip to itself, both in the compact form and in the fixed-length padded form. The compact encoding of an empty series should also be zero bytes long rather than one, since nothing needs storing. This matters because any stored or transmitted empty series currently turns silently into a one-pawn series.

Right now `encode(StartPawnSeries)` computes `(size + 1) / 2` bytes and forces at least 1, and the private `encode` writes the (h2,h2) byte into `result[0]` when the series is empty. A single pawn x is encoded as the pair (x,x), so a lone h2 produces that same (h2,h2) byte. In the compact form both inputs become the identical one-byte array. `setBytes` always starts at index 0, so decoding that byte yields h2 either way.

For the compact form I drop the `Math.max(1, ...)` so an empty series produces an empty array, which is naturally different from the one byte of a lone h2. The padded form still needs a distinct marker, so I fill the whole output with the (h2,h2) byte, which I cache in a static field. A lone h2 padded is (h2,h2) followed by padding 0, so only the empty series starts with two equal (h2,h2) bytes. `setBytes` checks for that and, when it matches, puts `decodeBytesIndex` past the end so decoding returns nothing. The check needs at least two bytes. A zero-length compact array simply starts at index 0, and I still need to confirm that `decode` treats an index at or past the array length as the end of the series. A padded length of 1 for an empty series would not be recognised by this rule, so I should check which padded lengths callers actually use.

A test should cover all four cases. The empty series should round-trip both compact, with length 0, and padded to 8. The series holding only h2 should round-trip compact, with length 1, and padded to 8.